The H5 data center response and push callbacks keep the caller's pass-through object in a field called `obj`. That name does not say what it holds and reads like a leftover placeholder. It should be renamed to describe the caller-supplied extra payload, and the rename should be applied the same way in every callback class so they stay consistent.

The multi-day trend response takes a `center`, `stock`, `handler` and an opaque `Object obj` in its constructor. It stores them and, once it has parsed the records into `stockTrend53`, passes `obj` unchanged to `center.sendToHandler` with code 6007. The value is never inspected. It is only the caller's extra payload being handed back with the result, so I'm renaming the field and the constructor parameter to `extra`. That is only a name change. Field order, constructor arity, and the arguments to `sendToHandler` all stay the same.

The trend, kline, snapshots response and snapshots push classes use the same `obj` pattern. I'll rename theirs at the same time so that no class is left out of step. Callers pass the value by position, so construction sites shouldn't need edits. Still, I should check that nothing reads `.obj` directly on these instances. Behaviour doesn't change, so a test only needs to confirm that whatever is passed in still arrives as the last argument to `sendToHandler` with code 6007.